The helper methods in EditorActivity_ that forward calls to the parent EditorActivity have dollar-sign names like super$initInBackground, and their parameters are just called b. The names are awkward, out of line with normal Java style, and say nothing about what the flags mean. I want plain camelCase names and descriptive parameters, with no change in behavior.

EditorActivity_ overrides afterReloadingThumbails and initializeGallery so that each call is posted to the handler as an AfterReloadTask or GalleryInitTask. Those task classes, plus InitBackgroundTask and AfterInitTask, then call back into the activity through super$afterInitInBackground, super$afterReloadingThumbails, super$initInBackground and super$initializeGallery, which only call the matching super method. The dollar sign is legal in Java identifiers but is unidiomatic, and the boolean parameters are all named b. The task classes already hold their flags as fields named clearFilters and load, so those are the names I will use.

I will rename the four bridges to superAfterInitInBackground, superAfterReloadingThumbails, superInitInBackground and superInitializeGallery. I will rename the parameters on the bridges and on the two overrides as well. Every caller must change in the same step, namely the four task run methods, or the build breaks. I keep the misspelling "Thumbails", because it comes from the overridden method in EditorActivity. ToolActivity_.callSuperAfterInitInBackground is a separate path, and I leave it alone. Nothing changes at runtime, so a successful compile is the real check. An optional test would confirm that a posted GalleryInitTask still passes its load flag through to the parent.